Message delivery state is tracked as bare integers: 1 means sent, 2 means failed, anything else means still sending. These literals are compared in the item view holders and assigned in the conversation presenter. Any typo or later renumbering silently breaks the status indicators. Named states, used the same way everywhere, are wanted.

In MessageMiniProgramItemViewHolder, the `when (deliveryState)` block matches the literal 1 to hide the state area with INVISIBLE and remove the error view, and matches 2 to show the error icon and hide the progress. Every other value falls through to the still-sending branch. The only thing that defines those meanings is a comment. The same literals appear in the news, unknown, text and voice view holders, and ConversationPresenter assigns 1 and 2 on send success and failure. Producer and consumers agree only by convention.

I'm adding MessageDeliveryState to the entity package with STATE_SENT and STATE_FAIL, and replacing the literals in every holder and in the presenter together. If only some call sites switch over, the convention stays split. The constants are probably plain Int values rather than an enum, so `deliveryState` and the existing `copy` calls keep their type. Behaviour stays the same: any other value still means sending. A test should check that entities marked STATE_SENT hide the state view and entities marked STATE_FAIL show the error view.